The score header and the screens around it no longer build against the current theme and view model. The theme's font families now have capitalised names, and the streak icon can be absent. The header should compile again and accept a missing streak icon, so the game screen renders.

ScoreHeader imports nunitoFamily from the theme package. The theme now exposes the family as NunitoFamily, so that import no longer resolves. The other screens import these fonts the same way and hit the same failure. I could rename every use to NunitoFamily. Aliasing the import as nunitoFamily fixes the reference in one line per file and leaves every existing usage as it is. I'll apply the same alias for RubikFamily wherever it is imported, so all the screens stay consistent.

The view model's streak icon is probably nullable now, likely because there is no icon before any streak has built up. So ScoreHeader needs to take StreakIcon? in its parameter. Wherever the icon is drawn inside the streak pill, I still need to check that it handles null, probably by drawing nothing. A test should render the header with a null icon and confirm that the score and streak pills still appear level.